The TelegraphTiming tables are named int_, new_, if_, for_ and do__2. From those names you can't tell which array holds which timing, so the attack visuals that index them are hard to read or adjust. We want each table to be named for what it holds, with every caller updated and behaviour left exactly as it is.

In this layer, HOLD_START and HOLD_LENGTH each read slot 2 of a TelegraphTiming array and divide it by 20f. One array is int_ and the other is new_. Nothing in those names says which is the impact hold and which is the glow hold. The other visuals have the same problem with if_, for_ and do__2. The tables are being renamed to IMPACT_HOLD, GLOW_HOLD, MARKER_DELAY, WARNING_LEAD and OVERLAY_STRENGTH. For this file, that means only these two constant initialisers change.

I keep the index 2 and the /20f conversion exactly as they are. The values don't move, and nothing is restructured, because this is meant to be a pure rename. Every other reader of the old field names has to switch over at the same time, or the build breaks. I still need to search the whole project to make sure none are missed. The behaviour check is simple: the hold timings this layer uses must be numerically identical before and after. A compile across all the visuals, plus a comparison of the computed constants, covers it.